Saving a project in the edit screen only stores it locally. The project model is built after the first insert and after later drafts, but it is then thrown away, so the cloud never learns of the project. New projects should be created in the cloud, and saved drafts should update that cloud copy.

Right now, after `repository.insert(form)` stores the new record and sets `form.recordId`, the view model calls `buildProjectModel()` and discards what it returns. The draft-save path does the same inside the `project.id > 0` guard. The model is built correctly, but nothing ever sends it anywhere. The fix is to pass that model to a cloud-facing repository. `ProjectRepository2` takes the application and the view model, so it can probably report results back through the `ApiCallback` listener. I'll keep it as a private val next to the local `repository` rather than adding to `ProjectRepository`, so local persistence stays separate.

On insert I call `createProject` with the built model. On draft save I call `updateProject`, keeping the existing `project.id > 0` guard so that drafts saved before a positive id exists still make no cloud call. I still need to check how `project.id` gets set after creation, probably in the callback. Tests should check that insert triggers exactly one create, and that drafts only trigger an update once the id is positive.